The word-synthesis method in the TTS service takes a string parameter named as if it were an integer variant, yet its value is used as a place suffix in the lookup key for the native generator. The name misleads readers. It should be renamed to match its meaning, with behaviour unchanged.

In synthesisWordMem, the second parameter is declared as a String but named iVariant. The "i" prefix suggests an integer, and "variant" suggests a voice or sound variant. The method appends it after the telex form and a dot to build the key it passes to clsTalvaroJNI.generateWordWaveMem. So it is really a textual qualifier on the syllable key, probably the word's place or position within the text. Anyone reading the key construction has to guess what that suffix means. I'm renaming it to sPlace so it follows the file's "s" prefix for strings, as in sWord and sText, and says what it is.

I'm keeping this a pure rename rather than changing the type or how the key is built. The native side expects the key in exactly this form, so the string value and the concatenation stay as they are. Java passes arguments by position, so callers need no change. Only the declaration and the one use inside the method move to the new name. No test is needed beyond checking that it still compiles and that the generated key text is the same as before.